In the day-zoom dialog, the code that merges the day's holiday lists into one flat list and renders the first entries uses the cryptic local name `sh`. That makes the title filtering and the overflow logic hard to follow. The local should get a descriptive name, with rendering behaviour left exactly as it is. This matches the naming cleanup under way in other classes.

Right now the method copies every inner list of `holidayDays` into one list called `sh`. It then walks that list and counts only entries whose raw, untrimmed `title` does not equal `blueOne`, ignoring case. For each such entry it adds a title view with the trimmed `getTitle()`, plus a drawable taken from `CalendarDrawables.holidayIcons` unless `getSymbol()` is -1. The loop checks `sizeCounter == 2` to stop early. Afterwards, if the flattened list holds more than 3 entries, it bumps `index` and adds a "...." marker. Nothing is broken. The name `sh` just says nothing about what the list holds, so I'm renaming it to `allHolidays`.

This is a local variable, so a plain rename inside the method is enough and no callers are affected. I'll leave the logic alone on purpose. The raw-field comparison, the `size() > 3` threshold and the index handling for the overflow marker all stay as they are, and the existing comment about the untrimmed `title` still applies. I have to catch every use, including the nested `getSymbol()` lookups, or the method won't compile. No new test is needed. Existing rendering behaviour for zero entries, the `blueOne` match, and more than three entries should be unchanged.